The data module registers GoOnlineBroadcastReceiverAlarmViewModel as a root-scope single, but gives readers no word on AppState. They cannot tell whether AppState is meant to be registered there. The module's comments should settle this so nobody adds or hunts for a missing definition.

Right now the block builds one BeanDefinition for GoOnlineBroadcastReceiverAlarmViewModel. It uses ServiceDefinition as the block, Kind.Single, the shared EmptyList secondary types and options with both flags false, and saves it to the root scope before returning Unit.INSTANCE. Nothing else is registered at that point. I checked the lookups: nothing resolves AppState, and no class of that name exists. So adding a real definition would just register a type that cannot compile. The right move is a note saying AppState is deliberately not registered. This is a comment-only change, and runtime behaviour stays the same.

The other notes I want to place here need care. One says the emptyList is reused for AppState, and another calls AppState a Single whose instance every consumer shares. Both read as if a definition exists, which contradicts the "not registered" note. I should reconcile that wording before settling it. Alongside this, AppModule's comments get the same clarification about which definition builds LocationTracker, ReverseGeocoder and RidesRepository. A test should pin down that GoOnlineBroadcastReceiverAlarmViewModel still resolves as a single from the root scope.